The account-table header class is named IeHotkeyHandler, but it has nothing to do with hotkeys. It is a BasicTableHeader whose column tips follow the user settings. The misleading name confuses anyone reading UISettings, Settings or the header subclasses. It should carry a name that says what it is.

In UISettings, setColumnTips stores the value and also writes it into the static IeHotkeyHandler.columnTipsEnabled. AccountViewPanel.isTooltipEvent reads that flag. Settings copies getColumnTips into IeHotkeyHandler.columnTips after loading. The class itself is documented as the header of the account tables and extends BasicTableHeader, and TooltipComponent and SummaryTableHeader subclass it. The name is simply wrong, and the comment in setColumnTips that calls it "the hotkey handler" carries the same error. I am renaming it to AccountTableHeader in the same package, jtable.basic. I could add a new class and keep the old one as a deprecated alias, but static fields don't alias cleanly. Two classes would risk two flags drifting apart.

The rename has to reach every reference: the imports and static writes in UISettings and Settings, the read in AccountViewPanel, both subclasses, and the return type of SummaryTable.createTableHeader. Any other callers still need a search. A test should check that toggling setColumnTips still switches AccountViewPanel.isTooltipEvent on and off.